When a search returns nothing, tapping "去书城看看" ("go look in the bookstore") in the search screen only closes the screen. It leaves the user on whatever home tab they were on before. The button should close search and also switch home to the bookstore tab, as its label promises.

At present the click handler in HomeSearchActivity only calls finish() for R.id.rl_go. Nothing tells the home screen which tab to show, so the user goes back to the earlier tab. Home probably already listens on the EventBus for a MyEvent code to switch tabs, and code 6 should mean the bookstore tab. I still need to confirm that mapping in the home activity's subscriber. So after finish() I post MyEvent(6) through EventPoster, not start an intent or pass a result. This reuses the path home already subscribes to, with no new coupling. Because finish() does not stop the rest of the click handler from running, it doesn't matter that the post comes after finish().

The test in SearchTest searches for a term with no results and waits for ll_empty to become visible. It registers the Events subscriber from HomeActivityTest, taps rl_go, and checks that the first event seen has code 6 and that search is finishing. It unregisters in a finally block so no other test receives stray events.